Contact and member lists across the app build their sort marks and pinyin search keys through several differently named conversion helpers (toSortMark, getSortPinyin, getPinyinSortKey, getPinyin, toSortPinyin, and a separate PinyinUtils class). Screens can therefore sort and match names inconsistently. All screens should use one shared pinyin conversion.

In the quick-build group fragment, each friend gets a SortableItem whose sortedMark comes from PinyinUtil.toSortMark applied to the nickname, or to the real name when the nickname is null or empty. Other screens reach the same goal through getSortPinyin, getPinyinSortKey, getPinyin, toSortPinyin, or PinyinUtils.getSortKey. Having so many entry points is probably why the ordering of the same names can differ from screen to screen. I am converging every caller on a single PinyinUtil.toPinyin. The plain conversion is already used for search matching, so using it for sort marks as well keeps sorting and filtering on the same key.

If neither name branch applies, the item still keeps no mark, and that behaviour stays as it is. The index alignment between memberSortMark and friList does not change. The Chinese-detection call elsewhere moves from isChinese to containsChinese. The sibling activities change together, and PhoneContactsActivity switches from PinyinUtils to PinyinUtil. I still need to check that the old helpers have no remaining callers before I delete them.

A test should confirm that mixed Chinese and Latin names sort the same way in each list. It should also confirm that a pinyin prefix search still finds the members it found before.